The test that shows a search result on the map and toggles it as a favourite wraps the home activity in a one-element array just so lambdas can reach it. That wrapper adds nothing and makes the test harder to read. The test should refer to the activity directly and check exactly what it checks today, so it stays easy to read next to the search pagination work.

In showsAResultOnTheMapAndKeepsItAsAFavourite, `home` is assigned once from openSearch and never reassigned, so it is effectively final. Java lambdas can capture it directly. Even so, the test builds `Activity[] a = {home}` and the two `until` conditions call `a[0].getString(...)` to compare the collection_success and cancel_collection_success strings against the latest toast. The array is never written after that, and every other line already uses `home`. So the indirection is dead weight, probably left over from a version where the activity could change. I will drop the array and have both conditions call `home.getString` directly. I am not wrapping the activity in a holder or a field, because that would bring back the same noise in another form.

This is only a readability change. The two clicks on btn_add_lubiao, the toast waits, the DBManager checks (isExist, and the query returning "天安门"), and the cancel_collection button-text check all stay as they are. The test should still prove the same behaviour. I am making this change alongside the one that has getSearchResult in OnlineSearch call clear(), so each new search resets the page count, and the new SearchTest case that covers that reset.